When a store's detail page is recreated by the system, for example after rotation or a configuration change, it loses track of which store it belongs to. The recreated page no longer shows the introduction and doctor list for the store the user opened. After recreation, the page should still show that same store's introduction and its doctors, just as it did before.

StoreDetailsActivity shows a ViewPager with BriefIntroductionFragment and ExpertPanelFragment. Each one gets its hospital id only through newInstance, which calls getId(id) to store it in a field. When the activity is recreated, the FragmentManager rebuilds these fragments with the no-argument constructor and does not call newInstance, so the field stays 0. The ExpertPanelFragment comment already says so: the id lives only in the field and stays 0 unless newInstance sets it. The rebuilt fragments then ask for the intro page and the expert list of store 0. The usual fix is to also put the id in the fragment's arguments Bundle, which the system saves and restores. onCreateView then reads it back with getArguments().getInt("id") and passes it to getId before anything loads. I keep the existing getId call in newInstance, so the field is still set at creation time for any code that reads it before the view exists.

For the test, I open the second store from the list and build StoreDetailsActivity with an ActivityController from the started intent. I wait for the expert list to fill, then call recreate(). On the new activity, the WebView's last loaded URL must end with "about?id=2" and the first expert must still be 陈晓东. Both fragments need to be checked, since each carries its own copy of the id.